GroupMemberDetailBean and the other response beans carry public setters that nothing in the app is supposed to call. These setters make the response data look mutable and add clutter. The beans should expose read-only accessors for the server data, while parsing keeps working as it does now.

Right now GroupMemberDetailBean has a getter and a setter for each field: teamId, teamSuNum, foundEndTime and userList. getNum has a matching setter as well, and I'm not touching that one. The beans are filled from network responses. The parser probably writes the fields by reflection and does not go through the setters. That would leave these setters as dead public API that invites callers to change parsed data. The same pattern shows up in GroupMemberBean, GoodsDetailBean, GoodsClassifyBean, PacketBean, ApplyShopClassifyBean and EvaluateAllBean, so I'm trimming them all together.

I'm keeping the fields and getters as they are and only deleting the unused setters. Before removing each one I need to search the project for call sites. Any setter that is still called stays, for example setNum here. I also need to confirm that the JSON library really binds to fields and not to setters. Otherwise the data would silently stop being filled in. A test should parse a sample group-member response and check that teamId, teamSuNum, foundEndTime and userList still come back filled.